The Nolo service wrappers expose methods with a stray "2" suffix, such as getCompanySettings2 and getCustomer2. These names read like leftover duplicates and confuse callers. The methods should use plain names that match the API calls they wrap, without the suffix, across callers and tests.

SettingsService and CustomerService each wrap a NoloApi call in a method with a "2" on the end. For example, getCompanySettings2 enqueues getCompanySettings with a NoloCallback, and authenticate2 enqueues authenticate with an AuthenticationCallback. No unsuffixed twin exists beside them, so the suffix carries no meaning and only makes the names differ from the API methods they wrap. I'm dropping the suffix and leaving the bodies as they are. Keeping the old names as aliases is the other option, but two names for one call is the same confusion we're trying to get rid of.

Every caller has to follow the rename: LoadSettingsTasker, GetCustomerInfoTasker, and probably other taskers that use the remaining service methods, which still need a look. The javadoc line that mentions addLoyalty2 should change as well. In ApiControllerTest, the company-settings test and the stale-token test call the new names. They should still check that settings come back non-empty, and that an unknown token ends in a token failure or a 401 with the stored access token cleared.